The driver settings screen still relies on an unclear JSON type named `e_2` and on an awkwardly named login helper. Readers cannot tell which library parses server replies. The screen should use the standard fastjson `JSONObject` and the plain login-launch helper, like the other activities.

Right now DriverMoreSettingActivity imports `com.a.a.e_2` and calls `e_2.parseObject(result)` on the server reply. It then reads "status" and "msg" with `getString`. The name says nothing about what the type is, so the parsing path is hard to follow. When no vehicle id is stored, the logout handler calls `AppHelper.startLoginActivityWithStringRes` with `R.string.request_login`. DriverMainActivity, VehicleDetailActivity and SetVehiclePicActivity are moving to `com.alibaba.fastjson.JSONObject` at the same time, and VehicleDetailActivity and SetVehiclePicActivity are moving to the universal-image-loader listener names. I want this screen to match them.

The swap should leave behavior unchanged. `parseObject` and `getString` keep the same calls, so only the import, the declared type and the class named on the `parseObject` call need to change. For login, I call `AppHelper.startLoginActivity(context, R.string.request_login)`. I still need to confirm that an overload of `startLoginActivity` takes a string resource id and is not confused with the `String data` overload that SetVehiclePicActivity uses. A test should pin down that a reply with "status" "1" parses as before. It should also check that an empty vehicle id still opens the login screen with the request_login message.